The video feed adapter calls Glide through single-letter methods: `a(...)` to load the video thumbnail and avatar, apply the avatar options, and set the target view. Those calls are hard to read. Other adapters and the settings cache-clearing are moving to Glide's public API, so this adapter should use the same readable calls and keep its current image behaviour.

In the bind method, the video thumbnail is loaded with `Glide.with(w).a(item.videoPic).a(videoPlayer.thumbImageView)`. The avatar is loaded with a three-step `a` chain: URL, `avatarOptions`, then the `ImageView`. The `a` overloads are unclear to a reader. The same pattern is being replaced in the recommend adapter, and the settings screen is switching to `Glide.get(...).clearDiskCache()`. So all of this probably needs to target Glide's documented `load`/`apply`/`into` methods. I map each chain position directly: the first `a` becomes `load`, the options step becomes `apply`, and the final view step becomes `into`.

The thumbnail keeps no options, exactly as now. The avatar keeps `avatarOptions`. I leave the `helper.a`/`helper.b` holder calls alone because they belong to the adapter base, not Glide. The Glide version on the build path needs a look to make sure these method names resolve. A check should confirm that thumbnails and avatars still render, and that avatars still get their options applied.